The offerings parser, the font-validation step, the task-await helper and the log switch all call helpers whose names give no hint of what they do. Reading whether a string is blank-checked, how JSON becomes a map, which task type is awaited or which case table drives the log switch means chasing each call. I want these call sites to use descriptive helper and type names, so that someone reading the parsing and validation logic can follow it directly. Parsing results, validation order, error messages and logging must stay exactly as they are today.

Today this file reaches its helpers through names that are unclear: the log-intent switch indexes ar3.$SwitchMap$unnamed$tq3, the offerings parser calls hp7.v0, hp7.m0, hp7.f0 and hp7.r0, the font check calls nb6.n0, awaitTask takes an sh8, and the pending branch builds a pd0 around tc6.y(continuation). The logic is sound, but each of these names hides what it does. Reading the font check needs knowing that n0 is a blank test. Reading the placements block needs knowing that v0 with false gives a shallow map and that r0 keeps only the string-valued entries. So the need is readability. Nothing is broken.

I plan to give each helper a class whose name says what it holds: JSON helpers, string helpers, a named switch table, a type for the Play services task, and an adapter over kotlinx's cancellable continuation. I keep the short method names v0, m0, f0, r0, n0, w, u and i, so every call site here changes only its qualifier or type. Renaming the methods as well would read better, but it would touch every caller in the project at once and make a mistake harder to spot. Keeping the names lets me check that each call has the same arguments and order. The switch table is not rebuilt. LogIntentSwitchMap aliases the same array as LogLevelMappings, so case 1 still means what it meant before, which matters because the log gating hangs on those case numbers.

Some behaviour needs care. In the placements block, when "offering_ids_by_placement" is missing, idsByPlacement still falls back to whatever metadata held when the offerings loop ended. I keep that as it is and keep the comment about it. The new f0 just delegates to m0, so fallback_offering_id and rule_id both come back null when missing or JSON null, and targeting is still dropped when either revision or rule_id is null. In the font check a value passes only when it is non-null and not blank. I update the comment to name the new string helper so the comment and the code match. The checks keep their order: URL, hash, family, weight, style.

Changing awaitTask's parameter from sh8 to the new task type changes a public signature. Every caller and every implementer of the old task type still needs a look so that they pass or extend the new one. The pending branch still calls w() before registering the listener through iterator.b(km1.y, ...) and returns u(), so cancellation is set up before the listener is registered and the call suspends as before. Other files that used nb6.v0 for splitting and the ar3 switch table move to the new names too, so no call site is left on the old ones.

A test should pin down the parsed offerings: nested metadata becoming maps, the placements map with and without offering_ids_by_placement (including the metadata fallback), and targeting with a missing rule_id. It should also check that font validation reports the same first error for null and whitespace-only values, that awaitTask returns an already finished task's result without suspending and resumes a pending one, and that the DEBUG switch still takes its first case.